ViewUtilFactory and the other module factories are typed against an unclear interface, n7.a_2, rather than the standard javax.inject.Provider. Readers cannot tell what the contract is, and the factories do not plug into code that expects ordinary providers. They should expose the standard Provider type.

Right now ViewUtilFactory implements a_2<ViewUtil> and takes an a_2<Context> for its context dependency. Its get() reads the context from that provider and calls provide with the module each time, and create simply constructs a new factory. The name a_2 is unclear, and nothing about it says "provider", even though the code only uses it for get(). Switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor and create makes the contract readable. It also lines these factories up with anything that expects a standard Provider. The behaviour of get() and provide stays as it is.

This only works if the whole set moves together. LocalPrefsFactory, TtsControllerFactory, PageLoaderFactory and ContentDrawerMenuFactory all get the same retyping. PageLoaderFactory in particular takes a Provider<ViewUtil> and is probably fed a ViewUtilFactory, so the two types must agree. ContentDrawerMenuFactory also uses g5.b_2.c, which should become Preconditions.checkNotNull with the same message. Callers that build these factories probably need a look too. A test should show that create with a Provider<Context> yields a factory whose get() reads the context provider on each call.